The ResourceEvent-style event record in com.bellavia probably fails to build because it relies on Datadog's nested ResourceEvent types (application, view, account, connectivity, display, CI test, OS, dd, action, container, source) without importing them. It should compile and keep its ResourceEvent label in logs.

The file holds an event record whose toString reports it as ResourceEvent rather than its own class name, so logged output keeps that label. Its fields probably use short names for Datadog's nested ResourceEvent types, but the file imports none of them. A sibling file that describes the resource itself already imports ResourceEvent.Method and needs ResourceType, Dns, Ssl, Graphql and similar types. This file needs the event-level ones. I will import them here rather than write out fully qualified names at every use.

I will give most of them a ResourceEvent prefix as an alias, such as ResourceEventApplication, ResourceEventOs and ResourceEventAction. Bare names like Application, Display, Account and Action are generic and could clash with platform or project classes. ResourceEventView already carries the prefix, so it needs no alias. Mapping ResourceEventSource to JsonEnumValue is an unclear choice, and I still need to check that every use in the file uses that exact alias. A test should construct the record and confirm that it compiles and that toString still begins with the ResourceEvent label.